When post-processing rewrites a JDBC data connection (changing server, database, user and password), the tool logs that it is "regenerating internal JDBC properties" even though the connection's driver class and other JDBC settings are already present. It should leave existing JDBC connection properties alone. This avoids needless or lossy changes to JDBC connections and keeps the log clean.

The existing test sets up a connection with NETWORKLAYER set to ODBC, so it never covers JDBC connections. In the JDBC case the post-processing code probably notices that the networklayer is JDBC and rebuilds the internal JDBC properties, logging "regenerating internal JDBC properties". It probably does this even when a CLASS credential holding the driver already exists, so a connection that is already complete gets rewritten. The fix I have in mind is to regenerate only when the JDBC properties are missing or inconsistent, and to keep the ones the connection already has. I do not want to drop regeneration entirely, because connections without those properties still need it. The exact condition still needs a look in the post-processing class.

In the test I switch the connection to JDBC and add a CLASS credential, "com.example.jdbc.Driver". The test then checks three things. The rewritten DATABASE, USER and PASSWORD values still apply. NETWORKLAYER is still JDBC. The log, read from LOG, does not contain the regeneration message. The assertion passes the whole log as its failure message, which makes failures easy to diagnose. The test still ends with assertNoUnsupportedOperation.